The welfare centre screen picks images and videos and asks for camera and audio permissions using bare numbers as request codes (21 and 22 for the picker, 88, 89 and 90 for permissions). The same requests and their handling also exist in MainActivity, so the two screens can drift apart and nobody can tell what each number means. I want this screen to use the same shared, named request codes as MainActivity for both the picks and the permission requests and results, with no change in behaviour for the user.

Right now the activity starts the Phoenix picker with request code 21 for images and 22 for videos, then switches on those same numbers in onActivityResult to read the result with Phoenix.result and use the first entry. The permission dialog built in showPermissions calls EasyPermissions.requestPermissions with 88 for camera only, 89 for audio only and 90 for both. onPermissionsGranted and onPermissionsDenied group those three cases together and record "y" or "n" under USERDENIEDCAMERA. Already the screen takes MainActivity.perms_camera, MainActivity.perms_audio and MainActivity.perms from MainActivity, yet it writes the matching request codes as literals.

So the problem is not a broken flow. The codes are duplicated as magic numbers. The permission comment has to spell out "88 camera, 89 audio, 90 both" because the numbers say nothing alone. If MainActivity's values ever change, this file keeps the old numbers without complaint. I plan to point every request and every case label at the named constants MainActivity already exposes: FLAG_IMAGES and FLAG_VIDEOS for the picker, PERMISSIONCODE_CAMERA, PERMISSIONCODE_AUDIO and PERMISSIONCODE for the permissions. This matches how the permission arrays are already shared. It also means I am not adding a second, local set of constants that could drift in the same way.

I could declare private static finals in this activity instead. That would remove the magic numbers but keep the duplication, which is the real issue. Since this screen already depends on MainActivity for the permission arrays, depending on it for the codes costs nothing new.

There is one constraint. These names are used as switch case labels, so they must be compile-time constants, meaning static final ints with constant initialisers. If any one is not, the file won't compile, so that needs a check in MainActivity. The names also need to be distinct from each other within each switch. The image and video flags must differ, and the three permission codes must differ, or the compiler rejects the duplicate labels. I am assuming they probably equal 21, 22, 88, 89 and 90, but exact equality doesn't matter here. Each request and its handler in this activity use the same symbol, so a value here always round-trips to the right branch. What matters more is that no other request code this activity uses, such as one from the settings prompt, collides with these values. That still needs a look. I'll also rewrite the permission comment to name the constants instead of listing numbers.

Behaviour should not change otherwise. The picker setup, the compression sizes, the USERDENIEDCAMERA preference writes, the rule that a single grant does not start recording, and the dialog buttons all stay the same. Only the numeric literals go away.

For tests, I'd check that picking an image triggers the image branch and picking a video triggers the video branch, each using only the first result. Each of the three dialog buttons should land in the grant and deny handlers and write "y" or "n" to USERDENIEDCAMERA. A cancelled pick should still be ignored because of the RESULT_OK guard. A quick assertion that the five MainActivity constants are distinct would also guard against a future edit in MainActivity creating a case collision here.